Opening sign-up from a sign-in screen that was launched from inside the main screen restarts the main screen on success, or opens a second one. Sign-in and sign-up should open the main screen only when explicitly asked to. When they weren't, a successful sign-up should simply return the user to where they were, with the sign-in screen closed as well.

SignInActivity currently infers "start main afterwards" from `intent.extras != null`. It does this both when forwarding to SignupActivity in onGoToSignUp and when skipping in onSkipClick. Any extras at all, including a false EXTRA_START_MAIN, therefore count as true. SignupActivity for its part calls `closeActivity(true)` unconditionally, both on success and from the RC_VERIFY_EMAIL dialog. I'll read the actual boolean with `getBooleanExtra(EXTRA_START_MAIN, false)` in both places in SignInActivity. SignupActivity needs the same treatment, so the flag is honoured end to end.

Once sign-up only finishes itself, the sign-in screen below it would reappear even though a user is now signed in. I prefer a check in onResume that finishes SignInActivity when `CurrentUser.getUser()` is non-null. It avoids threading a result back with startActivityForResult. It also covers the unconfirmed-email path, which still counts as a completed signup. A Robolectric test should launch sign-in with startMain false, go to sign-up, complete it, and assert that no MainActivity starts and that sign-in finishes on resume. The validation path should sign no one in and start nothing.